String lookups in our Compose screens go through more than one helper. Some call sites use StringResourceResolver.stringResource, others use StringResourceResolver.resolve or StringResources.resolve. The company review listing filters overlay still resolves its dialog title, the rating filters heading, and the reset and apply button labels through StringResourceResolver. We want every screen, this overlay included, to use the single shared StringResources.stringResource entry point. One lookup path is easier to maintain and keeps behaviour consistent across features. It also lets the older resolver entry points go away later. The overlay's visible text and layout should stay exactly as they are.

The filters overlay composable builds a column. At the top is a Text with the FILTER_DIALOG_TEXT string, centred horizontally, in the title typography. Next comes a loop of checkbox rows inside a replace group, then a subtitle Text for FILTER_DIALOG_RATING_FILTERS_TEXT_VIEW, then a flow row of star filters. A row at the bottom holds a reset button and an apply button. All four strings come from StringResourceResolver.stringResource, and each call passes the resource key, an empty argument array, the current composer and the flag value 6.

Nothing is broken on this screen. The problem is the inconsistency across the codebase. Other features reach strings through StringResources.resolve or StringResourceResolver.resolve. The checkout contact card and the Nova Poshta deliveries block, for example, are being moved to StringResources.stringResource in the same sweep, and so is the subscription advantages screen. If this overlay keeps the old resolver, the project keeps two parallel lookup APIs, and it will probably block removing them.

I keep the change minimal. Each call moves from StringResourceResolver.stringResource to StringResources.stringResource. The arguments stay identical: the same FeatureCompanyReviewListingStringResource key, the same empty Object array, scopeComposer, and 6. I don't change how the strings are used. The title Text keeps its padding, its alignment and the palette text colour. The subtitle keeps TextStyleMapper.map applied to the subtitle typography. The reset button stays ButtonType.TEXT_VIOLET, and the apply button stays gated by applyFlag. I could wrap the lookups in a local helper or hoist them into variables as the checkout code does, but that would change how this file reads in Compose terms for no gain. An inline swap keeps the slot groups and the changed-flag masks exactly as they are.

The main thing to check is that StringResources.stringResource takes the same parameters in the same order and treats the trailing 6 the same way. The other call sites moving to it with the same argument shape suggest it does, but I still need to read its declaration. The import also matters. The subscription advantages file adds an explicit import for StringResources, so this file probably needs one too, unless the name already resolves here. I also need to check whether any import of StringResourceResolver in this file is still used after the swap, and drop it if nothing else in the file refers to it.

The same substitution belongs in the other features in this sweep. Any place still calling resolve on either class should move to stringResource, so the old entry points can be deprecated once nothing uses them.

For tests, a UI test of the overlay should show the localized texts for the dialog title, the rating filters heading, and the reset and apply labels. Those are the same strings the four keys produce today. The test should also confirm that the apply button follows applyFlag and that the reset button stays enabled. If there are screenshot tests for this dialog, they should come out unchanged, because the layout does not change.